Our in-app web pages (this lazy-loading tab, the plain tab and the standalone H5 screen) let a secure https page pull in plain http resources. We want https pages never to load http content. Also, when a tapped link carries a fallback address with a malformed percent-escape, decoding it currently throws and can crash the screen. Such a link should simply load nothing and leave the current page in place.

Right now `initWebSettings` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and `onReceivedSslError` sets it to the same value again before calling `handler.cancel()`. If I change only the initial settings, the first certificate error flips the WebView back to allowing mixed content. So both places get `MIXED_CONTENT_NEVER_ALLOW`. I keep the call in the error handler rather than deleting it, because that is the smallest change and the cancel behaviour stays as it is. The same pair of calls exists in `TabLoadH5Fragment` and `H5WebActivity`, and those need the same edit so the three screens behave alike. Comments that describe allowing both schemes need rewording.

The two URL-extracting helpers call `URLDecoder.decode(encodedUrl, "UTF-8")` and catch only `UnsupportedEncodingException`. A bad escape such as "%G1" makes the decoder throw `IllegalArgumentException`, which nothing catches. I add that exception to the same catch, so the helper logs the error and returns null, as it already does when nothing matches. Callers probably treat null as "nothing to load", but that still needs a look. A test should assert that after the page opens, the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should also check that tapping an intent link whose fallback holds a bad escape is still reported as handled and that the loaded URL stays the previous one.